The networking config now exposes its upload MD5 key only through an accessor function. The old property-style reference no longer resolves, so the file-upload helper does not compile. Both overloads that build a multipart upload body need to read the key the new way. The header comment should describe it the same way. Upload signing must produce exactly the same sign value as before, so the server keeps accepting uploads.

Both overloads of getRequestBodyForFile compute the sign the same way. They take getFileMD5 of the file, lowercase it, append NetWorkConfig.uploadMd5Key, and pass the result through MD5Utils.encryptToMD5. The file's header comment also names uploadMd5Key. NetWorkConfig now offers its values through getter functions. The interceptors are moving to getJMKey(), getMd5Key(), getLanRenUrl() and getOneSentenceUrl(), so NetWorkConfig.uploadMd5Key probably no longer resolves from Kotlin. That would happen, for example, if these are static getters, which Kotlin does not expose as synthetic properties.

I could add a property alias in NetWorkConfig to keep old call sites compiling. But the rest of the networking code is switching to explicit calls, and two ways to reach the same key would only spread. So I'm calling NetWorkConfig.getUploadMd5Key() in both overloads and updating the comments to match. Only the key lookup changes. The lowercasing, the concatenation order, the form-data part name "file" and the request-body setup stay as they are, so the wire format is untouched. I still need to check the remaining files for leftover property-style NetWorkConfig references. A test should pin the sign for a fixed file in both overloads. It must equal the MD5 of the file's lowercased MD5 text joined with the upload key, exactly as it did before.